Utilidades tests for "null" placeholder text by upper-casing the literal "null" each time it compares. The work is wasted and the code reads oddly, and the IDE flags it. Behaviour must not change. This is part of a wider clean-up of warnings across the app.

In Utilidades, several fallbacks decide whether a value is really empty. Two check whether the first four characters of the content string, upper-cased, spell "null". Two others, one for the category reference and one for the content reference, check whether the whole string, upper-cased, is "null". If so, the code falls back to contenido.getContenidoIT(), categoria.getRefCat() or contenido.getRefConte(). Each of these comparisons calls "null".toUpperCase() on a constant on every call. The result is always the same, so the call adds nothing but noise and an IDE warning.

The fix is to write the constant in its upper-case form, "NULL", and keep upper-casing only the value being tested. I prefer this to equalsIgnoreCase because it leaves the structure of each condition, and its locale handling, exactly as it is. The only aim is to remove the warning. The null and isEmpty guards and the length() >= 4 bound before substring stay the same. Other files get similar clean-ups: redundant casts, boxing and dead locals. A test should check that "null", "NULL", "Nullx" and ordinary text each still choose the same branch as before.